In the thread lists, a row for a thread with no images can keep showing a picture from another thread after the view is recycled while scrolling. Also, each adapter's thread list is shared by every instance, so one list can overwrite another's data. Each row should show only its own thread's images.

Today ThreadsAdapter keeps its data in a static List<Thread>. The constructor assigns this.threads, but the field belongs to the class, so every new adapter replaces the list that every existing adapter reads. That probably explains rows showing content from the wrong tab. Making the field an instance field is the simple fix. The same static pattern exists in the sibling thread adapters, the document adapters and UserInfoAdapter, so I'll change them the same way.

In onBindViewHolder, ivBackground gets a URI only when the thread has images. When it has none, nothing is set, so a recycled holder keeps the last image. I'll add an else branch that calls setImageURI((Uri) null). The cast is needed to choose the Uri overload. I could hide the view instead, but then I'd have to make it visible again on every bind. A test should bind a row to a thread with images, rebind it to one without, and check that the drawee has no image.